When a web-service call such as GetAllDeviceLinks or GetLinkablePoints names a channel that doesn't exist, the device manager fails with a null pointer crash. It should instead return the normal "invalid.channel.name" error, so clients get a clear, localized reason for the failure.

In two places in BWsDeviceManager, the code looks up the named channel with doGetChannels().get(channelName), casts the result to BWsChannel, and right away calls channel.getChannelRef().getType() to get a BIChannel from ChannelFactory. When the name matches no channel, the lookup probably returns null, and the dereference throws before the existing null check on ch is reached. That null check already raises a LocalizableRuntimeException under "wsDeviceMgmt", which is presumably where "invalid.channel.name" comes from. The cheapest fix is to let a missing channel reach that check: set ch to null when channel is null, and otherwise call ChannelFactory as before. I don't want a separate throw, because that would duplicate the error. Both affected methods need the same guard.

A test should call GetAllDeviceLinks and GetLinkablePoints with a ChannelName that does not exist. It should assert that the error is "invalid.channel.name" and not an internal crash. The GetLinkablePoints call should also supply valid reference arguments, so the error clearly comes from the bad channel name.